The post-advert flow has no notion of which screens it contains or their order. The posting screen therefore cannot show a progress bar or step forward and back through the flow. The flow should hold its ordered screens and answer these questions itself.

Today `PostAdvertFlow` carries only `isEdit` and `value2`. The posting screen in `ScreenViewModel2` casts its screen data to `AdvertFlow` and asks it for a progress percentage, so the type it actually receives cannot answer that question. I want `PostAdvertFlow` to keep an ordered list of screens and to derive three things from a screen's position: progress, the next screen and the previous screen. I am putting `screens` in the class body as a `var` defaulting to empty rather than adding it to the constructor. That way existing constructions keep compiling. The cost is that the list stays out of the data class's `equals` and `toString`. The view model then casts to `PostAdvertFlow`, and it probably needs an explicit `AdvertType` cast where it reads `isOffered()`.

The edge cases are these. A screen that is not in the list gives 0 percent and no neighbours. An empty list never divides by zero, because `indexOf` already returns -1. The first screen has no previous screen. The last screen reaches 100 percent and has no next screen. Progress uses integer division, so it rounds down. Tests should pin each of these boundaries.